The address loading and binding helpers in app.ui.binding cannot currently get at AddressLayout's internal state. The selected province, city, district, town and village are private, and so are the layout's district view model, its host activity, the village text field and its setValue routine. Those helpers need to read and update the current selection and trigger a refresh from outside the class, including from Java-style static calls. Without that access they cannot drive the layout. No behaviour of the layout itself should change.

Right now AddressLayout keeps its five selection values, province, city, district, town and village, as private properties initialised to KeyValue.emptyKV. The view model, the activity, etVillage and setValue are likewise reachable only from inside the class. The binding-side loaders such as AddressDataLoader and AddressDistrictLoader live in another package, so they have no way to look at or change what the user picked. That is the whole gap: the helpers need a seam into the layout.

I am making the five selection properties public and marking them @JvmField, so callers can read and write them as plain fields with no getter or setter indirection. For the other pieces I would rather not widen visibility on the members themselves, since viewModel, activity and etVillage are implementation details. Instead I am adding @JvmStatic accessors in the companion object that take the layout as an argument: one each for the view model, the activity, the village EditText and setValue. The activity accessor casts to AppCompatActivity. The layout stores a FragmentActivity-compatible reference, so a host that is not an AppCompatActivity would make that cast throw, and I will probably need to check which hosts actually use this view. setValue has a default init argument. For callers that pass a default-argument mask, I am adding a variant where bit 1 set forces init to true (its default), and otherwise passes init through.

A test should check that writing the public fields changes what the layout reports, that each accessor returns the layout's own instances, and that setValueOrDefault behaves like setValue(true) when mask bit 1 is set and like setValue(init) when it is not.